GradientColorHelper applies the image tint list and tint mode from styled attributes through a project-local helper, ImageTintHelper. The tinting should instead go through the standard AndroidX support API. That keeps ImageView tint behaviour consistent across API levels without a private helper to maintain.

Today, when the styled attributes hold a value at index 2, GradientColorHelper passes that colour state list to ImageTintHelper.setTintList. When they hold a value at index 3, it parses the int through DrawableFixer.parseTintMode and passes the result to ImageTintHelper.setTintMode. What that helper does internally is unclear. AndroidX's ImageViewCompat already offers setImageTintList and setImageTintMode with the same (ImageView, value) shape, so I'll swap the import and the two calls. The hasValue checks, the parseTintMode call with its -1 default and null fallback, and the recycle in the finally block all stay as they are.

Other code probably still references ImageTintHelper and needs a look before the class can go. I also need to confirm that androidx.core is on the classpath. A test should inflate an ImageView with tint and tintMode attributes, then assert that ImageViewCompat.getImageTintList and getImageTintMode return the styled values. It should also check that an ImageView without those attributes gets no tint.